The PDF417 writer is built against a set of unclear, private-looking types (a `Writer` under `encoding`, `BitMatrix` under `common`, and a `pdfencoder` package holding the encoder and dimensions). It does not line up with the ZXing library it otherwise uses. As a result, callers cannot treat it as an ordinary ZXing `Writer`. A dimensions hint has to be an instance of the odd local dimensions class, and the short `encode` overload without hints is missing. The writer should plug into ZXing's own writer, matrix, encoder and dimensions types and behave like any other ZXing writer.

Today `Pdf417Writer` implements a `Writer` imported from `encoding` and returns a `BitMatrix` from `common`. It drives a `Pdf417Encoder` from a `pdfencoder` package, calling `encode(contents, minECCPercent)`, `setCharset`, `setCompaction` and `setDimensions`. For the `PDF417_DIMENSIONS` hint it casts the value to `Pdf417Dimensions`. Meanwhile the file already imports `BarcodeFormat`, `EncodeHintType`, `WriterException` and `Compaction` straight from `com.google.zxing`. So the class is half wired to ZXing and half to these unclear local types. Anyone handing it a ZXing `Dimensions` gets a ClassCastException, and code that expects a `com.google.zxing.Writer` cannot use it.

I'll switch every such reference to its ZXing counterpart. `Writer` and `common.BitMatrix` come from `com.google.zxing`, and the encoder becomes `com.google.zxing.pdf417.encoder.PDF417`. Its method names differ: the generation call is `generateBarcodeLogic(contents, minECCPercent)`, and the charset setter is `setEncoding(Charset)`. `setCompaction` and `setDimensions` keep their signatures, so those calls stay as they are. The dimensions cast becomes `Dimensions`, read through the same `getMinCols`/`getMaxCols`/`getMinRows`/`getMaxRows` accessors. I'll update its comment too, which says any other type throws ClassCastException.

I'm keeping the existing parameters and semantics rather than restructuring. `encodeWithDimensions` keeps its shape, with only the encoder type and its generation call changed. The defaults of margin 30 and minimum ECC 2 stay where they are. An unknown charset name still throws from `Charset.forName` and does not fall back. The ZXing `Writer` interface also declares a four-argument `encode` without hints. I'll add it and delegate to the five-argument form with `null` hints. The hints branch is already guarded (`if (hints …)` around the `containsKey` checks), so null has to skip every override and the defaults apply. I should confirm that guard really is a null check before relying on it.

Other pieces of `encodeWithDimensions` probably call the encoder's barcode-matrix accessor and the `BitMatrix` API, which I haven't re-checked here. Those need a look to make sure the ZXing names match. Any callers, and any code that builds the old `Pdf417Dimensions` for hints, need updating to the ZXing `Dimensions`. The surrounding project is being moved onto named library types elsewhere too, so this fits that effort.

Tests should pin down several things. The four-argument `encode` should produce the same matrix as the five-argument call with null hints. A ZXing `Dimensions` hint should be accepted and respected. A wrong-typed dimensions hint should still fail with ClassCastException. A `CHARACTER_SET` hint should reach the encoder. An invalid charset name should throw. Passing a non-PDF417 format should still be rejected by the existing format assertion.